The theme list's redraw check, which decides whether a row's preview changed, still uses its own path check rather than asking whether the preview file exists. The other preview call sites now share one existence check. The list should match them, so a preview that appears later still triggers a redraw.

Right now the observer computes lastModified by passing previewPath through StringUtils.isValid. If that check passes, it reads new File(previewPath).lastModified(). Otherwise it uses 0L. That value is compared against loadedCache to mark the row as changed. The notification worker, NewsViewHolder and BannerAdapter all now test preview paths with StringUtils.isFileExist. That helper returns false for an empty path and remembers paths it has found. This site is the last one using a different check, so I am switching it to the shared one. Everything else here stays as it is: the ternary, the cache lookup and the comparison.

The edge cases behave the way the comment says. A null or empty path gives 0. A valid path with no file also gives 0, so when a preview is written later the value changes and the row redraws. If the helper's cache still says true after a file is deleted, File.lastModified returns 0 anyway, so this site still sees a change. A test should cover three cases: a null path, a path with no file, and a file created after the first pass, which must flip the row to changed.